Every place that touches a fragment's view binding has to cast the binding field to a concrete binding class first, for example to FavoritesListBinding in the favorites share click handler. This is noisy and makes the popup logic hard to read. A mismatch also only shows up at runtime as a class-cast failure instead of a compile error. Fragments should expose their binding with its real type so callers can use its views directly. The behaviour of the favorites options popup and the other affected screens must stay exactly as it is.

Today the share click listener reads `hotelFavoriteFragment.binding` and casts it to FavoritesListBinding on every use. It does this to reach `listview` and `moreOptions`. The first tap shows the list and sizes it by measuring each adapter row with an UNSPECIFIED spec. It also adds `(count - 1) * dividerHeight` to the summed heights and positions it at `location[1] + 65` and `location[0] - maxWidth + 20` relative to the button. Finally it installs a FavoriteListItemClickListener. If the list is already visible, a tap only hides it. All of that logic is fine. The only problem is the repeated cast.

The cast is needed because the `binding` field is probably declared with a general type, likely on a shared base fragment. So the compiler does not know which generated binding class a given fragment holds. That is why FavoriteDialogClickListener, ShowResultsSuspendLambda, TicketsPanelCallback, FilterModelHandler, DispatchingFunction1 and both branches of FavoriteListItemClickListener all repeat the same pattern. Each one casts to HotelReservationBinding, TicketsBinding, PelvoVelBinding, FavoriteListBinding2 or FavoritesListBinding. A wrong cast compiles and only fails at runtime.

The code suggests an obvious local fix: cast once into a local variable at the top of the handler. That would shorten this method, but every other call site would keep its own cast, and the compiler would still not catch a mismatch. I would rather give each fragment a binding field typed with its concrete binding class. That could be through a generic base or a concrete declaration. That way `hotelFavoriteFragment.binding.listview` compiles directly and the type lives in one place. How exactly the field gets its type in HotelFavoriteFragment, HotelFavoriteFragment2, HomeTicketsPagerFragment and the others still needs a look. The callers here only depend on the field being statically typed.

With the casts gone, the `app.binding.FavoritesListBinding` import here becomes unused and should go. The same applies to the binding imports in the sibling listeners. Other call sites in the project that cast these bindings probably exist and should be cleaned the same way, or they will keep compiling but stay noisy. A cast that targets a different binding class than the field's new declared type would now be a compile error. That is the point, and it should be fixed rather than silenced.

Behaviour must not move. The visibility toggle, the null check on the adapter and the `Intrinsics.checkNotNullExpressionValue` on `moreOptions` stay as they are. The measurement loop, the divider arithmetic, the margin offsets, the `requestLayout` call and the item listener with index 0 also stay. One edge case deserves attention: an adapter with zero items gives a negative divider term. That already happens today, and this refactor neither causes it nor changes it. I leave it alone rather than mixing a behaviour change into a typing cleanup.

A test should confirm that the options list toggles between VISIBLE and GONE on successive taps. On the showing tap, it should check that the layout params height equals the summed row heights plus `(n - 1)` dividers. It should also check that the top and left margins use the +65 and -maxWidth+20 offsets from the button's screen location. A click listener should be set on the list. Beyond that, a successful compile of all the touched listeners is itself the main check that each fragment's binding field now carries the right type.